The one-tap skin apply and restore in 窗口1 stop partway through. Applying the M_ink packs reports a failure at 小天鹅, and every pack nested below it is never applied. The same happens with the 花木兰 pack. Restoring the G_ink packs fails at 悟空, so 吕布 and everything after it is never restored either. These packs are on the card, but the buttons look in the wrong place for them. The wanted outcome: with all packs present, a confirmed apply or restore unpacks every one of them into the game's AssetBundle folder, and each row in the list reports success.

In MainWindow2, the apply and restore handlers are deep chains of nested if blocks. Each level calls u538bu7f29u89e3u538b.zip解压 on one archive under BackupBeta/M_ink or BackupBeta/G_ink and sends the output to the game's Resources/AssetBundle folder. On success, it inserts a "成功" row into 高级列表框1 and moves on to the next level. On failure, the else branch inserts a "失败" row, and nothing deeper in the chain runs. So one bad path does not only fail its own row. It also cuts off every pack below it.

Three paths in these chains are wrong. In the apply chain, the 小天鹅 step points at M_ink/M_xiaotiane and the 花木兰 step points at M_ink/huamulan, and neither has the .zip extension every other step uses. Unless a file with no extension happens to exist, zip解压 returns false on both. In the restore chain, the 悟空 step points at G_ink/adasdada.zip. That name matches no hero, while every neighbouring step follows the G_<hero>.zip pattern, for example G_miyue.zip and G_lvbu.zip. The packs copied onto the card at first start use those pattern names, and the tests check for M_xiaotiane.zip and G_wukong.zip. So these three lookups miss files that are really there.

The fix is to correct the three string literals: add .zip to the two M_ink names, and point the 悟空 step at G_wukong.zip. I could rework the chains into a loop over a table of hero names and archive names, like the new ManualSkinWindow does by listing M_ink. That would make this kind of typo harder to write. But it would change the row order and the early-stop behaviour that the tests and users rely on, and it would be a much larger edit to a very long method. Keeping the nested structure and fixing only the names keeps the behaviour the same for every other pack.

There is one edge case. The 花木兰 archive is named huamulan.zip, without the M_ prefix its neighbours carry. I keep the name as is and only add the extension. Whether the copied asset is really named that way still needs a look against the start-up copy list. If it carries the prefix, this step would still fail. The early-stop rule itself stays. If a pack is truly missing, its row should still say 失败 and the steps below it should not run. The apply and restore buttons still show their confirmation boxes first, and declining still does nothing.

No other handler should need changes for this. Other steps in both chains are worth a quick scan for the same kind of mistake, a missing extension or a name that breaks the pattern, since each one would silently cut the chain short.

The tests should check the whole chain, not just the fixed rows. After a confirmed apply with all packs present, the M_xiaotiane content should be in the game folder, along with a pack further down such as M_yingzheng. 高级列表框1 should hold the header row plus one 成功 row per pack, 33 rows in total. After a confirmed restore, G_wukong's content and a later pack's content should both be extracted, and every row after the header should end in 恢复结果：成功. A test that deletes one pack should show that its row reads 失败 and that packs below it are not extracted. That keeps the stop-on-failure behaviour pinned down.